When a question is too long, the robot chat shows a shortened version. That shortening is wrong for non-Chinese text. A long Latin-letter question is not cut at all: it shows in full with "..." added. Separately, if the user opens the question for editing and taps done without changing anything, the displayed text, possibly shortened with "...", is resent instead of the original question. Long questions should display cut to the 12-unit limit, and an unedited question should be resent whole.

checkTextContent measures length in units. A Chinese character counts as one unit and any other character as half of one. The total uses integer division on the non-Chinese part. When that total exceeds maxTextContentLength, the cut point is min(maxTextContentLength + non-Chinese count, source length). That only works for all-Chinese text. For a Latin-only question the non-Chinese count equals the length, so nothing is cut and "..." is just appended. Mixed text is cut at an arbitrary point. I'll walk the string, adding two half-units per Chinese character and one otherwise. I stop at the first character whose half-units, divided by two, exceed the limit, and keep everything before it. This counts the same way as totalLength, so the shown part never exceeds the limit. For the sample question that keeps 25 letters, "please tell me when my or".

The resend problem comes from the edit-done branch. It reads et_robot_text and passes whatever is there to setTextContent. After truncation, that is the shortened string. I'll remember the full content in setTextContent before it is shortened. On edit done, if the field still equals checkTextContent of that remembered question, the user changed nothing, so I resend the full question. Otherwise I send the edited text. Short questions pass through checkTextContent unchanged, so they match and resend as is. The starting empty value only matches an empty field, which changes nothing.

The test should send a long Latin question and check the answer echoes it whole. It should check the field shows "please tell me when my or...". Then it should press edit and done without editing and see the whole question answered again.